BoundingBox gives no way to ask how far a point lies from the box. Callers need the Euclidean distance from a point to the box's nearest surface, zero when the point is inside or on the box. It should accept either three coordinates or a point object.

BoundingBox already exposes its centre, edge length and radius. It keeps min and max corners, but nothing measures a point against those corners. To get a distance today, callers have to clamp by hand. Along each axis the gap is min minus the coordinate, or the coordinate minus max, whichever is larger, floored at zero. Then I combine the three gaps as a Euclidean length. That one expression covers every case: inside, on a face, beside a face, near an edge, or diagonal to a corner. It avoids branching per region, and a point on the boundary gives exactly 0. I use distance from the box itself, not from the centre minus the radius, because the radius only describes the bounding sphere.

I want a primitive-coordinate version plus an overload taking PointBase, so Vector34 and similar types can pass straight through via getX, getY and getZ. Tests should check that a point inside returns exactly 0. They should also check a point beside an edge against a hand-computed diagonal distance, passing in a Vector34.